The patient files screen's request callback still calls the page's old success and error handler names, which no longer line up with the page. Loaded patients should reach the list, and a network failure should bring up the page's error view.

Today, `PatientFilesCallback.onPatientInfoLoaded` runs `super.onSuccess`, logs the unpacked payload, then passes it to `activity.handleSuccess`. `onError` runs the base handling and then calls `activity.onRequestError`. The Javadoc also names `onRequestError`. The page's handlers are being settled on clearer names across the callbacks. `SelectPatientCallback` moves to `showErrorView`, and the nurse home callback uses `showErrorView` on refresh failure. So these two calls probably no longer resolve to anything meaningful on `PatientFilesActivity`. I'm retargeting them to `onPatientsLoaded` and `showErrorView`, keeping the same ordering and the same unpacked argument, and updating the comment to match.

I'm not renaming the page's methods back to the old names. The other screens are converging on `showErrorView`, and one naming scheme is easier to follow. I still need to check that `PatientFilesActivity` declares both methods with matching signatures, and that nothing else calls the old names.

A test should pin down two things:
- A success reply is unpacked once for the page's list handler, after the base success handling.
- A network error ends in the error view, after the base error handling.